Callers can't inflate a ColorPaletteBinding (or the other abstract binding bases such as TitleBinding and StylePanelBinding) from a LayoutInflater without knowing the layout resource and calling the data-binding internals themselves. We want a uniform, typed way to inflate each binding from its layout. That way fragments and adapters can create views consistently.

ColorPaletteBinding today is an abstract ViewDataBinding. It only holds colorPicker and pickerRecyclerView, which are set in its constructor, and it has no way to create itself from a layout. So any fragment that wants it has to know the layout resource and cast the result of the data-binding machinery on its own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method that calls ViewDataBinding.inflateInternal with R.layout.fragment_controls and DataBindingUtil.getDefaultComponent(), then casts the result to ColorPaletteBinding. This matches the usual generated binding API, so call sites read the same way as other bindings. It also ties each binding to one layout in a single place instead of spreading that choice across callers.

The cast only holds if the binding mapper returns a ColorPaletteBinding subclass for fragment_controls, so that mapping probably needs a check. The same method goes on the sibling bases, each with its own layout. A test should inflate into a parent with attachToParent both true and false and confirm colorPicker and pickerRecyclerView are non-null.